The delete-confirmation dialog in the full-screen image pager gets its pop-in animation from a helper that differs from the one the save and share progress dialogs use. All dialogs should share one entry animation so they look the same and it can be tuned in one place.

Right now ViewPagerDeleteClickListener builds its confirm dialog, calls show(), then gets an AnimatorSet from DialogAnimations.popIn on alertLay. It sets 400 ms and an AccelerateDecelerateInterpolator before starting it. The options listener uses the same popIn. SaveImageTask and ShareImageTask use CardAnimator.createRevealAnimator instead. These are probably near-duplicate helpers in separate packages. I'll move every dialog onto one DialogSupport.createShowAnimation. It plays scaleX and scaleY from 0.5 to 1 together with alpha from 0 to 1. The rate dialog code can use the same class.

Duration and interpolator stay at each call site, and the animation still starts after show() so the view is attached. I'm not putting them inside the helper, because callers pass 400 in different forms (int vs long) and may want to differ. After this, DialogAnimations and CardAnimator need a check for remaining callers before they can go. A test should assert that the returned set holds exactly those three animators with those start and end values.